In the plan detail screen, the code that builds the assigned-sellers text uses names that are unclear and misleading: `srotList` and `seConverceSellerId`, though both hold seller names, not IDs. Rename these locals so the code reads correctly for the next maintainer. What the screen shows must not change.

The method fills the `ruleAssignedSellers` TextView. First it walks `info.assignedSellerDtoList` with an index loop and collects each `userName` into `srotList`. Then it makes a second list, `seConverceSellerId`. If `info.assignedSellers` is non-null, it adds those entries first, then appends the collected user names. The combined list goes to `mPresenter.listToString`. The name `seConverceSellerId` suggests IDs, but what ends up there is names. `srotList` doesn't mean anything to me. That is a good way to misread this code later.

I'll rename them to `assignedSellerNames` and `sellerNames` and touch nothing else. That means I keep the index loop and the `Log.e` call, even though a `map` could replace the loop, so that this stays a pure rename with identical behaviour. The order stays the same: `assignedSellers` first, then the DTO user names. The null guard on `assignedSellers` stays too. Both variables are locals, so nothing else has to change. A check that the rendered string is the same before and after, for null and non-null `assignedSellers`, is enough.